The Baidu reward video ad's failure path casts the reward-fail listener to `AdFailureListener`. Across the ad code, failure callbacks now take a `ResultEntry`. The cast should match the listener contract actually in use, so a failed reward reports its error without a type mismatch.

When the reward check does not pass, `BaiduRewardVideoAd` gets the fail listener with `getRewardFailListener(BaiduRewardVideoAd.this)`. It casts that listener to `AdFailureListener` and calls `onFailed` with a `ResultEntry` whose code is -500. The rest of the codebase is moving error reporting onto `ResultEntry`. `RewardAdListener.onAdShowError` now receives one, and `AdReporter.reportWithParams` accepts one. The listener that actually reaches this spot is probably an `OnResultListener`, so the old cast either doesn't fit the `onFailed(ResultEntry)` signature or would fail at runtime.

I only change the cast target to `OnResultListener`. The success branch, which calls `getRewardCallback(...).onRewarded()`, and the -500 code stay as they are. I still need to confirm that `getRewardFailListener` returns something castable to `OnResultListener` at every registration site. I also need to check that its `onFailed` takes a `ResultEntry`. A test should drive the not-rewarded branch and assert that `onFailed` is called once with code -500 and no ClassCastException.